Translation classes build the same kind of lookup in several different ways. Some use `TranslationRequest.Key`, some `ByKey`, some `Simple`, and others `SimpleRequest(node = ..., key = ...)`. Every one of them just passes the translation map and a key string, so readers can't tell whether the variants behave differently. There should be a single request form for a plain key lookup, `SimpleRequest`, used everywhere. Its first argument should be named `context`, to match what it holds. Every generated translation map should resolve exactly the same keys as before.

In this selfie welcome screen class, each getter (cancel, header, proceed, step1 to step3, title) calls parseOrFallback with a `TranslationRequest.SimpleRequest` that gets `this` and the key through named arguments, `node` and `key`. Other maps reach the same result positionally through `Key`, `ByKey` or `Simple`. The fragmentation has no apparent reason. I'm settling on `SimpleRequest` as the one form, and renaming its first parameter from `node` to `context`. That probably fits better, because the argument is the map the key is resolved against.

The rename is what touches this file. Call sites that pass arguments positionally compile unchanged once they point at `SimpleRequest`. Named-argument sites like every getter here stop compiling until `node =` becomes `context =`. So I update each one and leave the key literals alone. Mistyping a key wouldn't fail the build; it would only show up at run time through the fallback. The getters stay as `get()` properties, so they still resolve again on every access. The definition of `TranslationRequest` and removing the older variants are handled elsewhere. Any remaining references to `Key`, `ByKey`, `Simple` or `node =` still need a look across the project.

A test should pin down that each getter in this class still returns the text for its own JSON key. It should also confirm that a lookup made through `SimpleRequest(context = ..., key = ...)` gives the same result the old forms gave for the same map and key. A clean build with no leftover references to the old names covers the rest.